The scripted test console that drives the app under Robolectric from text commands cannot yet exercise some screens. There is no way to drag a view such as a seek bar or timeline by a distance, and no way to tap a button by the text it shows. Calls whose JSON arguments need a time of the current day have to hard-code epoch milliseconds, which go stale the next day. Views that carry only a content description are also left out of the screen dump. We want scripts to cover these cases, including playback started with a time range.

The console reads a line, splits it into at most four words, and switches on the first. A "call" passes the fourth word through parse and hands it to dart.call, then idles until the reply arrives. "screen" prints the top window, but printTexts only reports TextViews and ProgressBars. A view that has no text but does have a content description, such as an icon button, simply does not appear. That makes the dump useless for finding such controls, so I am adding a branch that prints them with the same selected and enabled markers and the description in brackets.

For time arguments, the nicest option is a placeholder inside the call's JSON, {today HH:mm}. I expand it before parse runs, so the JSON parser never needs to know about it. I take a Calendar for now, set the hour and minute, zero the seconds and milliseconds, and substitute getTimeInMillis. A Matcher loop with appendReplacement and appendTail handles several placeholders in one call, which ranged playback needs for both a start and an end. The pattern requires exactly two digits for each part, so "9:05" is left alone and reaches parse as it is. The value is local time, which matches what a device would produce.

For "drag", the command names a view by its id string and gives dx and dy in dp. I look the id up in the app's package first and fall back to the "android" package, then collect matching views from topWindow and take the last one found. That is probably the topmost view in draw order. I could have moved a widget's progress directly, but that would skip the touch handling I actually want to test. Instead I send a real gesture: ACTION_DOWN at the view's centre, ten ACTION_MOVE steps that scale by density, and ACTION_UP at the end point, all sharing one down time. Coordinates are local to the view because I dispatch to the view itself, not to the window. After the gesture I call idle(0) so the posted work settles. If no view matches, I print a message rather than throw, so the script keeps going.

"press" takes the rest of the line after the command word, so the text may contain spaces. It walks the collected TextViews from last to first, requires onScreen, compares the text with contentEquals, and calls performClick. This is simpler than synthesising taps, and click listeners are what matter here. If nothing matches, it says so. The "drag" command parses words[2] and words[3] without checking them, so a short line will throw, which is the same as the existing commands do.

This work pairs with a change in SinglePlaybackFragment: ranged playback now requires resource to be non-null too, so a late startPlayback after onDetach plays nothing even when a start time is set. A script that starts ranged playback through the console and then leaves the screen should exercise that path, and the {today ...} placeholder is what makes such a script repeatable.

A test should pin down the following. A call with two placeholders expands both to today's local times with zero seconds. "drag" on an unknown id prints the message without failing. "press" with text that contains spaces finds the right button. The screen dump shows views that have only a content description.